The test classes each carry their own copy of the same helpers. SettingsTest, RemindersAndNotesTest and RegistrationTest each define a swipe-left gesture, and RegistrationTest's version differs slightly from the other two. LoginTest and SettingsTest each build and submit a registration request by hand, and the shared base class does it a third time for newUser. I want one shared way to sign up a fresh user with a chosen verification type and one shared swipe gesture, so the tests stay consistent and a fix to either only has to be made once.

In SettingsTest, phoneVerifiedUser builds a RegistrationReq itself. It uses an "sms_" name, an example.com e-mail, password 123456, a random phone number, a fixed national id and verification type SMS, and asserts a 200 from doRegistration. It then activates by SMS and logs in with that name. LoginTest's unverifiedUser does nearly the same with a "yeni" prefix, and AppTestBase.newUser does it again with "EMAIL". I'll move the common part into a protected static signUp(verificationType) on AppTestBase. It registers the user, asserts the 200 and returns the request so callers can read the e-mail and phone number. newUser then becomes signUp("EMAIL") plus activation and login. phoneVerifiedUser becomes signUp("SMS") plus SMS activation and a login with req.getEmail() and 123456. I'm assuming login accepts the e-mail address the same way it accepts the display name; that needs a look against the stub server before I rely on it.

The swipe helper is duplicated word for word in SettingsTest and RemindersAndNotesTest. RegistrationTest has a variant, swipeLeft, that first idles the main looper for 100 ms because newly added rows are only laid out on the next frame, and it drags relative to the list's width. I'll move swipe into AppTestBase, keep the row-relative drag, and add the 100 ms pre-idle, so all callers cover the just-added-row case. RegistrationTest switches to swipe(list, 0). The extra idle should do no harm to the other callers.

After the move, each test file drops its own helper and the imports that only the helper used. In SettingsTest those are SystemClock and MotionEvent. Looper and Duration may still be used elsewhere in the class, which I'll check. The existing tests that swipe, log in, and check settings with a phone-verified user are the check that nothing changed in behaviour.